The disinfectant product list adapter is hard to read because its variable names say nothing. In the cart update method the product is called `items` and the new cart row is called `mmodel`. In the bind method the same product is called `product2`. The same kind of thing ends up with different names depending on where you look, so reviewers have to keep working out what each one holds. The names should say what they hold and match across the adapter. Nothing the user sees, and nothing stored in the cart, may change.

The adapter has two places that deal with a product and its cart row. `updateCartQuantity` takes a `Product2` named `items` and looks up the `CartItem2` whose `id_cart` matches the product id. It deletes that row when the quantity is zero or below. For a positive quantity it deletes the row and saves a fresh `CartItem2` named `mmodel`, copying id, name, code, price and image and setting empty notes. When no row exists it saves the same kind of `mmodel` only if the quantity is positive. `onBindViewHolder` reads the product at the position into a final local named `product2`. It queries the cart for that id, fills the name, price and image views, and wires the plus, minus and text-entry handlers. Each handler calls `updateCartQuantity(product2, ...)`.

None of this is broken, but the names get in the way. `items` is plural yet holds a single product. `mmodel` looks like a typo of some member-field prefix and hides that it is a cart row. `product2` echoes the type name `Product2` without adding meaning. The same product goes by two names across two methods of one class. Anyone changing the cart logic later, for example the notes being reset to empty, has to decode the names first.

I rename the parameter and the bind-method local both to `product`, so the value handed from the handlers into `updateCartQuantity` has one name end to end. Both new-row branches build a `cartItem` instead of `mmodel`. I leave `model`, the row found by the query, and `myItemCart` in the bind method alone for now. The type names `Product2` and `CartItem2` come from elsewhere and are out of scope. Renaming them would touch other files, while this should stay local to the adapter.

The risk in a rename like this is capture and shadowing. The click and editor listeners are anonymous inner classes that read the bind-method local. That local has to stay `final` under its new name, and every reference inside the handlers has to move with it. The adapter also has a `products` list. I need to make sure no field or inner-class member called `product` exists that the new local would shadow or collide with. As far as I can tell only the plural list is used, but I'll check the rest of the file. Inside `updateCartQuantity` the two locals named `cartItem` are declared in separate branches, so they don't clash.

Behaviour must stay exactly as it is. The same query runs on every bind. The price is still unboxed the same way. The notes are still set to empty. The listener is still called as before. I note these while I'm in the file. They deserve their own fixes, but mixing them into a rename would make review harder. So this change only swaps identifiers, and any comments that refer to the old names need to be brought in line.

For testing there is nothing new to cover, but an existing or quick test around `updateCartQuantity` would confirm that nothing moved. It should cover deleting on zero or a negative quantity, replacing the row on a positive quantity with id, name, code, price and image copied and notes empty, and storing nothing when there is no row and no positive quantity. A quick manual pass over plus, minus and typed quantities in the list confirms the handlers still reach the right product after the rename.